When a favorite place's JSON has its "label" field before its "address" field, the label is lost after parsing: the place ends up with an address that has no name. The label should survive whatever the field order, since the order in stored or received JSON is not something we control.

Right now, `FavoritePlaceAdapter.read` creates a default `PlaceAddress`, attaches it to the `Place`, and "label" writes its name into that default address. When an "address" field is reached, the code replaces the place's address outright with whatever `addressAdapter.read` returns. If "label" came first, its name lived only on the discarded default, so it disappears. The comment above the default address already says so.

I'd rather not reorder parsing or buffer the whole object. The fix is local. When the parsed address is non-null, I copy over the name from the current `address` if one is set, then point the local `address` at the parsed one. That way a "label" appearing after "address" still writes into the address the place actually holds. If the parser returns null, I leave the local variable alone but still set null on the place, as today. The comment needs to match the new behavior. Tests should cover label before address, label after address, and no address field at all.